Several Dagger factories, GetSavedSearchListableCountsUseCase_Factory among them, still adapt javax.inject providers through an opaque helper, `ef.l1_2.f`. The aim is for every factory to use Dagger's own provider-adaptation utility, so the generated code reads and behaves like standard Dagger output and does not depend on an unclear helper.

In this factory, the static create overload that accepts three javax.inject.Provider arguments passes each one through `l1_2.f` before handing it to the constructor. That helper's name says nothing about what it does, and the sibling factories (fees, POI, inventory search, paged listables) rely on the same kind of helper, one of them imported from a different package. Dagger already ships `Providers.asDaggerProvider` for exactly this job, wrapping a javax provider as a `dagger.internal.Provider`. I will use it and drop the `ef.l1_2` import. I am not introducing a local adapter because that would only swap one opaque helper for another.

The order of the alerts, listable-counts and dispatchers arguments has to stay the same, since the constructor assigns them by position. The factory's other code needs no change, because it already imports `Factory` and `Provider`. A test should check that create with javax providers still produces a factory whose get returns a use case built from those same instances.